When a page asks for a background colour, the root layout keeps its old background, because the colour is applied to the title bar twice instead. Separately, asking for the "white" status bar style gives the same light-bar result as "black". Both settings should take effect as requested, so pages can theme themselves correctly.

In the colour-applying block, each view is null-checked before it is painted: titleLayout, then rootLayout, then fragmentContainer. The rootLayout branch checks rootLayout but calls setBackgroundColor on titleLayout. That looks like a copy-paste slip. It means the root view never gets the requested colour, and the title bar is just painted a second time. The fix is to paint rootLayout inside its own check. This also avoids a null dereference when titleLayout is null but rootLayout is not.

In the status bar style handling, the "white" and "black" branches both set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because of that, "white" never gives white status bar content. For "white", I should drop the light-status-bar flag and keep only the fullscreen layout flag. "black" stays as it is, with the light flag giving dark icons. The check should confirm two things: with a colour set, rootLayout ends up with that background, and with style "white", the decor view's system UI visibility lacks the light-status-bar bit.